The presenters build request parameters with a `RequestParams` wrapper. It comes in two copies, `lib.http` and `net.http`, both mirroring OkGo's parameter type. The moments presenter and its peers should build OkGo's own `HttpParams` directly, so there is a single parameter type across the app.

Right now `MomentsPresenter.loadMoments` and the goods-detail loader each create a `RequestParams` from `lib.http`. They fill it with `put(key, value, new boolean[0])`: page and a fixed pagesize of 10 in one case, and only `goods_id` in the other. Other presenters import an identically named class from `net.http`. Having two same-named wrappers makes imports easy to confuse and keeps a redundant layer in front of OkGo. The `put` signature with the trailing boolean array matches `com.lzy.okgo.model.HttpParams`, so I can swap the type and import and leave every call untouched. I'm not adapting the wrapper, because it adds nothing.

The catch is that `ApiUtils.sendRequest` must accept `HttpParams`. I still need to check that signature, and any other callers that pass the old type. Calls like `put("cate_id", category)` without the boolean array also need to resolve against `HttpParams` overloads. Once nothing references the wrapper classes, they can probably go. A test should confirm that the page, pagesize and goods_id values reach the request unchanged.